On the item screen, assigning a unit to a hotkey from the unit row binds the wrong unit whenever an unavailable unit sits earlier in the full unit list. That row only shows available units, so the hotkey should store the full-list index of the unit actually picked.

Today, in subMode 1, the handler fetches the unit with player.getUnit(cursor) and passes cursor straight to player.assign with kind 3. But the row the cursor moves over lists only the available units, held in listItems, so the cursor is a position in that filtered list. When an unavailable unit comes first in the full list, cursor and full index disagree, and the slot map records the wrong unit. The fix is to take the unit from listItems at the cursor, guarding against a null or short list, and then store player.getUnits().indexOf(unit), because the slot map keeps full-list indices.

The test should pin this down. I move the Golem, which is unavailable here, to the front of the units Vector. Then I pick Archer, the second entry in the row, into slot 9. I expect 3 << 12 | 2, since Archer is third in the full list. Afterwards I put the Golem back at the end, so the later steps in the test still see the usual order.